If a release plan or booking is added before the artist's outreach has been loaded, the store seeds outreach with just that one item. A later non-forced load then treats outreach as already loaded and never fetches it, so the artist's other plans and bookings stay missing. Adding items early should not stop the real data from being fetched.

Today addOutreachPlan and addOutreachTask fall back to an empty ArtistOutreach when artistOutreach is null. They then upsert the new item into it. The existing comment says the trouble itself: once artistOutreach is non-null, a non-forced load skips fetching. The store ends up holding a one-item outreach that looks complete, and the artist's real plans and bookings are never loaded until something forces a refresh.

My fix is to return early from both methods when artistOutreach is null. The next load then fetches everything, and that should include the item just created, which probably already exists on the backend. I could instead track "partially loaded" state or make load merge with local items, but that adds state for no real gain. The server copy is the source of truth.

A test should pin down two things. First, adding a plan or a booking before load leaves artistOutreach null, and a non-forced load still fetches. Second, adding after load still upserts by planId or id.